The theatre list shows every theatre but gives no way to narrow it down. Users should be able to type part of a theatre's name and see only the matching theatres. With a long list, finding one venue by scrolling is tedious. Other lists that share the layout should keep hiding the search field.

Right now TheatreActivity sets up the list in onCreate. It finds lvCommon, attaches onItemClickListener, and calls loadDATA. The shared layout already has an etSearch field. Because ScheduleDateActivity is expected to show it as GONE, the field is probably hidden by default. The activity already imports TextWatcher and Editable, and it appears to have a textWatcher member. That member is never attached to anything, so nothing filters the list. The fix is to look up etSearch in onCreate, make it VISIBLE, and add textWatcher to it, all before loadDATA. I still need to check that the watcher filters without regard to case, because "mall" has to match "City Cinema Mall". It should also rebuild from the full _list, so that deleting text brings rows back.

I show the field only in this activity and leave it hidden in the layout. That way the other screens that reuse the layout are not affected. The test should open theatres from the dashboard and check all three rows are there. Typing "mall" should leave only "City Cinema Mall", and typing "central" should leave only "City Cinema Central". It should then tap row 0, check that it opens the dates screen, and check that etSearch is GONE there.